The Cast parcel creators, such as the one building ImageHints, read their fields through a local parcels.ParcelReader helper. Other Google Play services code uses the standard safeparcel reader, SafeParcelReader, for the same id-tagged format. The creators should use that reader too, so that decoding behaves the same everywhere and one duplicate helper no longer needs separate care. The decoded results must not change.

Right now ImageHintsCreator validates the object header with ParcelReader.validateHeader and gets back an end offset. It then loops while the data position is below that end. For each field it reads a header and takes its field id. Ids 2, 3 and 4 are read as ints into the three constructor arguments in order, and any other id is skipped. Ids that never appear stay 0. At the end, ensureAtEnd checks that reading stopped exactly at the end offset. The logic is fine. The issue is only that it depends on the local ParcelReader, not the common safeparcel reader in com.google.android.gms.common.internal.safeparcel.

I'll swap the import and map each call to its SafeParcelReader counterpart. validateHeader becomes validateObjectHeader, skipField becomes skipUnknownField, and readHeader, getFieldId, readInt and ensureAtEnd keep their names. I won't restructure the nested if/else into a switch, because this change should stay a pure reader swap. NotificationOptionsCreator and probably the other creators need the same edit. After that I should check whether anything still imports parcels.ParcelReader before I think about removing it. A test should write a parcel with ids 2, 3 and 4 plus an unknown id and confirm the three ints land in the right ImageHints fields. It should also confirm that missing ids default to 0 and that a header length mismatch is still rejected.